The "my info" screen, UserInfoActivity, has entries for editing the profile, changing the password, about us and cancelling the account. It has no entry for the user's points (积分). Users can only reach the points page from elsewhere in the app, not from their own account page. Tapping a points entry on this screen should open the existing points page, just as the other entries open theirs.

UserInfoActivity is a View.OnClickListener. In its setup it registers itself on textviewAmend, textviewAlterPassword, textviewAboutUs and textviewCancellation. Its onClick switches on the view id and starts the matching activity, for example AboutUsActivity for textview_about_us and CancellationActivity for textview_cancellation. The points screen already exists as IntegralActivity in the home activity package, so nothing new has to be built. I only need to route a tap on this screen to it. I'll reference the view as R.id.textview_integral. The layout probably needs that TextView added, and I still need to check that. Rather than add another field the way the other entries have one, I'll call findViewById(R.id.textview_integral).setOnClickListener(this) in the same place the other listeners are set. It is used only once, so a field isn't needed.

In onClick I'll add a case for textview_integral that starts IntegralActivity. It has to end with a break so it doesn't fall through into the cancellation case. It also goes after the about-us case's existing break. I'll update the class comment to list 积分 among the entries. For the test, AccountTest already clicks each entry on the info screen and follows the launched activity. It should click textview_integral and assert that IntegralActivity opens.